The byte-read methods in RandomAccessPDFFile take a position argument named just `l`, which says nothing about what it is and is easy to confuse with the digit 1. Give it a name that says it is a file offset and tidy the method bodies. Behaviour must stay exactly the same.

Right now `readUnsignedByteAt(long l)` seeks to `l`, reads into a local `i`, and returns `i`. `readByteAt(long l)` seeks and returns `file.readByte()`. Both are synchronized, so each seek and its read stay together. The only problem is readability. A lone `l` gives no hint that it is an absolute position in the underlying file, and the temporary `i` adds nothing. I'll rename the parameter to `filePos` in both methods and return `file.read()` directly. This matches the naming cleanup going on elsewhere, such as `buildPath`'s stack becoming `operands`.

I'm keeping the signatures, types, the `synchronized` modifier and the thrown `IOException` as they are. The file probably implements an interface that fixes those, and parameter names don't affect callers anyway. Semantics are unchanged, including `read()` returning -1 at end of file and `readByte()` throwing there. No new test is needed. Existing reads at a known offset and at end of file should still pass as before.